On a first start from the launcher, the privacy consent dialog tells users where in 系统设置 they can read the agreements and withdraw their consent. It names 系统设置-隐私协议, but there is no row by that name in 系统设置, so a user who follows the directions finds nothing. The dialog should name only rows that really exist on the 系统设置 screen. There should also be a check that fails whenever the dialog's wording and the settings screen drift apart again, because this text is a promise to users about how they can revoke consent.

Today `userRun` in `AppWithStandInsTest` starts with `AppTestSupport.startToMainScreen()`. That helper stores consent first, so the test never sees the first-launch consent dialog. Nothing checks what that dialog says. The text points users to 系统设置-隐私协议, a row the settings screen does not have, and no test notices. The dialog's wording probably lives in a string resource or the consent code. That wording still needs a look and a fix so it names rows that exist, and I want a test that catches this kind of drift from now on.

To reach the dialog, the test has to act like a true first start. I clear the settings store with `AppTestSupport.forgetSettingsStore()` so no consent is stored. Then I launch `InitScreen` with a MAIN/LAUNCHER intent and expect it to start `PrivateAgreementActivity`. Before the launch I make the shadow application behave as a device does: unbinding a connection that is not bound throws `IllegalArgumentException`, which the app catches. I also register `DzhService`'s binder for its component, so binding works. Without these, the launch path would either fail in ways a real device never does, or hide a real failure.

I don't want to hard-code the row names the dialog should mention, because a wording change would then break the test even when it is correct. So the test reads the dialog's own text from `ShadowDialog.getLatestDialog()`'s decor view. It finds “系统设置” and collects each following quoted name until it reaches “同意”, the button's name, which marks the end of the directions. The offset of 6 skips past the quoted word itself. Then the test does what a user would. It lets `startToMainScreen()` finish, which stores consent and reaches the main screen. It opens 系统设置 from the drawer and reads the rows of `SystemSetingScreen`. Every collected name has to appear as the first entry of a row, which is why it matches `"[" + row + ","`. That way a name that only appears inside some other row's text does not count.

There are some edge cases. If the wording changes so that no quoted names follow “系统设置”, the loop would collect nothing and pass without checking anything. So I assert that at least one row is named, and the failure message includes the whole consent text. The failure message for each row lists the settings rows, so a mismatch is easy to read. The order of steps matters: I read the dialog before `startToMainScreen()`, because that call stores consent and the dialog would not appear after it.

This uses `ComponentName`, `DzhService`, `InitScreen`, `PrivateAgreementActivity`, `SystemSetingScreen` and `ShadowDialog`. It also relies on the existing `texts` helper and on `AppTestSupport.drawer`, `next` and `rows`.

The test pins down one thing: every row the consent dialog names under 系统设置 exists on the real settings screen, and there is at least one such row. The rest of `userRun`, from the dispatch assertions onward, keeps its present behaviour, starting from the main screen that `startToMainScreen()` returns.